The gradient angle and its recompute step in the referral event button view are locked inside the class. Callers elsewhere in the app or in tests cannot set a particular angle and rebuild the gradient. This makes it hard to drive or check the gradient from outside.

Right now `gradientAngle` is a private var that starts at 0f, and `updateGradient` is a private function. It reads `width` and `height` to find the center and build the gradient along a diameter. The only way the angle changes is the animation started in init. As the existing comment says, that animation begins before the view has a size, so early frames build a zero-length gradient. Other code therefore cannot pin the angle to a known value and then regenerate the shader. I want to make both members public. I prefer that to adding a separate setter that wraps them, because the callers in the other files probably want to set the angle and then rebuild as two plain steps.

One edge case matters. If someone calls `updateGradient` before layout, the center is still zero and the gradient still degenerates, so callers should wait until the view is sized. Writing to `gradientAngle` does not rebuild anything by itself, and the running animation may overwrite it; I still need to check how those two interact. A test should set `gradientAngle` on a measured view, call `updateGradient`, and assert that the resulting gradient endpoints lie on the diameter for that angle.